Several adapters cast the result of `getView(...)` to the target view type (TextView, ImageView, LabelTextView) before passing it to helpers like `FormatUtils.formatPrice`. These casts are redundant noise: IDE inspections flag them and they clutter the code. Remove them across the adapters so the call sites read cleanly, with no change in behaviour.

In OrderConfirmStoreAdapter, the single-SKU price and the store subtotal both go through `FormatUtils.formatPrice((TextView) holder.getView(...), ...)`. The next line, `FontUtils.setPriceFont(holder.getView(...))`, already takes `getView` without a cast and compiles. That strongly suggests `getView` is generic and infers its return type from the target parameter, so the explicit cast adds nothing. The runtime behaviour stays the same either way. A wrong layout type still fails with a ClassCastException at the call, because the generic return is checked against the parameter type.

I prefer dropping the casts over the other pattern the code suggests, assigning to a typed local first like `iv_goods_img` in HotStoreItemAdapter. Locals would add lines for no gain. I'm applying the same cleanup to the other adapters that call `formatPrice`, `loadRoundRectImage` or the `LabelUtils` label setters. One risk needs a check: if any of these helper methods is overloaded on view type, removing a cast could make the call ambiguous or pick a different overload, so I'll confirm each one has a single matching signature. A clean compile is the real test. Price text and fonts should render exactly as before.